Several Robolectric tests wait for asynchronously loaded lists by copying ad hoc loops of idling the main looper and sleeping. This test does it too. When data never arrives, the loop falls through silently and the test fails later with a confusing error. Replace these loops with one shared wait that names what it is waiting for.

In PureModeVideoListActivityTest, the helper that builds the activity spins up to 100 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and the loop stops once the videoRv adapter reports items. If the fake backend never answers, the loop simply ends. The list is then measured and laid out while empty, and a later assertion or a null view holder fails without saying what was missing. The same loop is copied in TeenagersListActivityTest and MineFragmentTest, and other tests carry private variants.

I want a shared waitFor(description, condition) in the testing Waits class. Each caller passes a readable label, here "the recommended videos", and a condition that the adapter item count is above zero. The helper should drive the looper and fail loudly with that label on timeout, so the loop and the ShadowLooper import go away here. The old request-path variant probably gets renamed to waitForRequest so the two don't clash, and its callers must follow. The test should still pin down that the list is populated before measure and layout.